The partner screen's source has comments in Arabic, and nearby files have Korean ones. Most maintainers can't read them. The comments explaining the terms dialog, including why a failed acceptance stays inside the dialog and when the accept button appears, should be in English so the whole team can follow them.

The TermsDialog composable has two Arabic comments. The KDoc says the content partner's terms are shown and that a failed acceptance is reported inside the dialog rather than crashing the app. The inline comment in confirmButton explains canAccept: the accept button appears when me.terms.acceptedAt is null or when me.termsOutdated means a new version needs acceptance. Both comments describe real behaviour, so I'll translate them faithfully and keep the same meaning and placement. I won't shorten or reword them loosely. Code, conditions and signatures stay untouched.

The same pass also covers the Korean comments in related files: the AccountPage enum's description and the caseProductText KDoc. That keeps the partner area consistent. Since only comments change, behaviour is identical. No test is needed beyond confirming the build still compiles.